The contact-platform screen and several other fragments subscribe to view events through calls like RxTextView.n, RxView.e and RxTextView.d, whose names are unclear and say nothing about what they observe. These should read as the descriptive RxBinding calls for text changes, clicks and editor actions, so the code is readable and matches the library's documented API. Behaviour, including the one-second throttling, must stay the same.

In this fragment, et_content's text stream is throttled to one event per second and re-checks whether submit is enabled. The cb_feedback and cb_appeal clicks set selectedType and swap the radio drawables. The tv_submit click hides the soft keyboard and then submits. All of it goes through RxTextView.n and RxView.e, so a reader has to guess that n means text changes and e means clicks. I plan to switch to RxTextView.textChanges and RxView.clicks. I will keep the name swap strictly mechanical: the throttleFirst(1, TimeUnit.SECONDS) chains and the subscribe bodies stay exactly as they are. The existing comment already notes that a burst of edits may not show up until the next change, and I am not changing that here.

The same short names appear across other fragments and a popup window, including RxTextView.d in a search field, which becomes editorActionEvents. Those need the same rename so the project uses one consistent vocabulary. It is worth confirming that each short name really maps to the call I think it does, and probably that the RxBinding dependency exposes these names. A build is the main check. On-device, I would confirm that a tap on submit still fires once per second and that the radio selection still toggles.